The custom settings screen can reopen with the wrong speed selected on the over-speed adjusters. Stored speeds are matched against the array labels by leading digits only, so a saved 10 can select "100km/h" if that label comes first in the array. Each adjuster should come back showing exactly the speed that was saved. In the same pass, this screen should read and write its integer settings through the settings manager's reworked integer accessors, so it keeps working alongside the other setting screens that are moving to them. Existing stored keys and values must keep being honoured.

Today `findSpeedIndex` turns the stored speed into its decimal string and returns the first array entry whose label starts with that string, or index 0 if nothing matches. The labels look like "80km/h", and `onDestroy` gets the number back by splitting each selected label on "km/h" and calling `Integer.parseInt`. A bare digit prefix is ambiguous: 10 is a prefix of "100km/h", and 1 is a prefix of anything starting with 1. Whichever entry comes first in the array wins, so the adjuster can show a speed the user never picked. Closing the screen then writes that wrong speed back, because `onDestroy` saves whatever label is selected.

The smallest fix keeps the existing search and makes the prefix unambiguous by appending "km/h" before comparing. "10km/h" cannot be a prefix of "100km/h" or "110km/h", so the match is exact for labels that follow the number-then-unit form. I could parse every label into an int and compare numbers, but `parseInt` throws on a label without a leading integer, and I don't want a restore path that can crash. Plain string comparison cannot throw and uses the same "km/h" convention that the save path already depends on. If nothing matches, the result is still index 0.

There are edge cases. If any of `express_road_speed_array`, `city_road_speed_array` or `other_road_speed_array` writes the unit differently, for example with a space before it or in capitals, nothing will match and the adjuster will drop to index 0. So I still need to check those resources. A speed that was never stored probably comes back as some default, and if that default has no matching label it also falls back to index 0, just as it does now. The nation/province adjuster uses the city array both here and in the existing restore call, and I'm leaving that alone.

The other part is the move from `getValue`/`setValue` to the settings manager's renamed integer getter and saver. The other setting screens are being changed the same way. The map screen, for example, drops its separate `SimpleSetting.commit()` call before saving, so the new saver probably persists on its own. I still need to confirm that it does before I rely on it here. Every read in `onCreate` and every write in `onDestroy` on this screen has to switch together. The keys themselves must not change. That includes the misspelled "destation_park_recommend", because the comment says the read and write spellings have to agree, and renaming it would strand values users have already saved.

The behaviour around these calls stays as it is. The over-speed box is still only checked when the stored value is 1, and because the listener is attached first, checking it also shows the speed layout. The traffic-light flag is still passed inverted to `GuideModule`, and the speeds are still pushed into a `PromptSpeed`. I also need to search the project for any remaining callers of the old accessors, in case the old names go away.

Tests should pin down the matching. Use a speed array where "100km/h" comes before "10km/h", store 10, and check that the restored index points at "10km/h". Storing a value with no matching label should give index 0. A round trip should also be covered: check the boxes, choose speeds, destroy the screen, recreate it, and confirm the same boxes and speeds come back under the unchanged keys.